The LoginViewModel lazy provider, like the other hand-written ViewModel providers, needs updating for the Koin upgrade. The old owner-based Koin lookup and the default scope it relied on are gone. Login screens must keep resolving their ViewModel with the same scope, qualifier and parameter behaviour.

Today LoginViewModelLazy gets the container through owner.getKoin(), an extension imported from org.koin.androidx.viewmodel.ext.android. It builds ViewModelParameters with an explicit scope, falling back to koin.defaultScope when none is given, and then calls koin.getViewModel(params). After the Koin upgrade, that extension, defaultScope and the scope slot in ViewModelParameters appear to be gone. The resolution call is now made on a Scope instead of on Koin. So I take the container from GlobalContext.get().koin, drop the scope argument, and call getViewModel on scope ?: koin.rootScope. That keeps the same null fallback, with rootScope taking the place of defaultScope.

I could add a small owner-to-Koin helper of my own. I won't, because the other providers in the project need the same lookup and scope edit and should stay consistent with this one. Qualifier and parameters still pass through unchanged. A test should check two things: with a null scope, a LoginViewModel comes from the root scope, and with an explicit scope, that scope is the one used.